The Reg DD text card on the home accounts widget is still written against old accounts types: a response with a section, a trailing-digits field and a corner flag, and a widget with a generic text card. Those no longer match the response model and widget the rest of the home controllers use. The card should take its text from the response's Reg DD text and show in the widget's Reg DD card. Its bottom corners should round only when no utility card follows it.

Right now the observer casts the value to an `AccountsResponse` from `app.accounts` and reads `sectionInfo`, then `accountOwnerTrailingDigit` and `shouldTopItemRoundTopCorners`. It builds a `TextStyle` and hands it to `accountsWidget.textCardView.setContent`. The neighbouring observers are moving to `response.AccountsModelResponse`, the shared `com.banking.accounts.models.TextCardModel`, and the widget's real card views bound through `bindTextModel`. This observer has to follow, or it binds to types that no longer line up. I keep the local names `AccountsResponse` and `TextStyle` as import aliases, the same way the other observers alias the response. That keeps the body intact apart from the member names.

The mapping is `regDDText` for the section, its `text` for the digits, `regDDCardView` for the view, and `isUtilityEmpty` for the corner decision. The card's bottom corners are the ones that round. So rounding them when the utility card is empty probably makes the Reg DD card the visual bottom of the widget. The corner comment may need rewording to match. `TextCardModel` takes text, size, then colour, so the positional `TextStyle(accountNumber, textSize, textColor)` still puts the colour in the right slot. I should check that `isUtilityEmpty` is a non-null Boolean.

The existing edge case stays: a null or empty `text` leaves `accountNumber` null and the card still shows. A test should cover several things:
- padded digits are trimmed before formatting;
- null digits still give a visible card with null text;
- gravity is centred;
- the radius is 40 on the two bottom corners when `isUtilityEmpty` is true, and 0 otherwise.